On the summary view screen, the assembly line text can be typed by hand without picking it from the list. Submit then goes ahead with an empty or stale line code. Picking a different line also keeps the part chosen for the previous line. Submit should refuse any line text that was not picked, and changing the line should drop the old part. Otherwise the report can be built for the wrong line or part.

In SummarryViewActivity, pStrStoreCode is set only in the AutoStore item-click listener, and pStrItemCode is set when a part is picked. If the user types "Assembly Line 1" without picking it, the text field is filled but the code is empty or still holds an earlier line. A check that only looks at whether the code is non-empty would miss the stale case. So I keep the texts of the last picked line and part, and at submit I require the typed text to match them. Picking a line also clears the part code, the part text and Auto_partno, because the old part belongs to the other line.

ReportsTest has to pin both behaviours. Typing the line name and pressing submit must still show "Enter Assembly Line". After the first line and its part are picked and rows are checked, clearing the line and picking index 1 must make submit show "Enter Part No". The test waits for the part fetch first. Then it picks line 0 and part 0 again, so the date checks that follow still run against a valid selection.